The "Paid chapter" and "Audio" screens show a toolbar title but no back arrow, unlike Settings, About, Note, Reading Plan and the list screens. Every non-reader screen should have the same titled toolbar with a working back arrow so navigation feels consistent.

PaidActivity finds R.id.toolbar, sets its title to "Paid chapter" and calls setSupportActionBar. It never calls setDisplayHomeAsUpEnabled and has no onOptionsItemSelected, so no up arrow appears. AudioPlayActivity is the same. The screens that do have the arrow each repeat the toolbar lines and an identical home-button handler that calls onBackPressed. That copying is why these two screens drifted. Patching them with a sixth and seventh copy would keep the drift possible, so I am moving the toolbar setup and the home handling into NetworkCheckActivity. PaidActivity then only passes its title to setUpToolbar, and it inherits the handler.

This relies on the activity_text layout having a view with the id toolbar, and on setUpToolbar running after setContentView. Both hold in PaidActivity's onCreate. Because every NetworkCheckActivity subclass now gets the home handler, I still need to check whether any subclass, such as the reader screen, already overrides onOptionsItemSelected. A test should confirm that the Paid chapter screen shows its title with an up arrow, and that tapping the arrow acts like the Back button.